In the Aliyun live message module, the flag that records whether the SDK listener is attached is named `listenersRegistered`. That reads as if it covered all three listeners, yet it sits beside the separate message and group flags. The comment above them already says each listener is tracked on its own. The name should make clear that it covers only the SDK listener, and behaviour should stay exactly the same.

Today `registerListeners` checks `listenersRegistered` before calling `engine.addSdkListener(sdkListener)` and sets it to true afterward. `unregisterListeners` checks it before `engine.removeSdkListener` and then clears it along with `messageListenerRegistered` and `groupListenerRegistered`. So the flag guards only the SDK listener, but its plural, generic name suggests it covers all three. Someone reading `unregisterListeners` could take it as a master switch. I'll rename it `sdkListenerRegistered` so it matches its siblings and the comment that says each listener is tracked separately. I'm not restructuring the code or merging the flags, because the three listeners can attach at different times. The message and group ones depend on `messageManager()` and `groupManager()` being non-null.

This is a pure rename inside a private field, so nothing outside the class should refer to it. I still want to search the file for any other reads of the old name before removing it. No test needs to change, though a register/unregister/register test would show that each listener is still added at most once in a row.